The social groups chat screen wires its network calls (adding or clearing a reaction, sending a message, replying to a message, flagging a message) through Rx calls with short, unclear names such as `m`, `i`, `a`, `s`, `Schedulers.c` and `fa1.a_2.a()`. Nobody can tell which thread the request runs on, which thread the result comes back on, or where the subscription starts. That makes threading bugs hard to spot and the code hard to review. The screen and the chat code around it should read as plain RxJava 3, with the same behaviour as today.

In `SocialGroupsChatFragment`, every server call follows the same pattern. The reaction paths get a Single typed as `ga1.y_2<Response<ChatMessageRequest>>` from `removeChatMessageReactionSocialGroups` or `postChatMessageReactionSocialGroups`. They call `.m(Schedulers.c)` on it, wrap it in `SingleResumeNext` with a `SingleErrorMapper` that carries an `RxBreadcrumbException`, call `.i(fa1.a_2.a())`, and finish with `.a(observer)`. The send, reply and flag paths pass a Completable through `.s(Schedulers.c)` into `CompletableResumeNext` with `CompletableErrorMapper.INSTANCE`. They then go through `CompletableRunner.observeOn(..., fa1.a_2.a())` and end with `.a(observer)`. The shape makes the intent fairly clear: do the work on the io scheduler, deliver the result on the Android main thread, then subscribe. The names hide all of it.

The problem is readability, not behaviour. `m` on a Single and `s` on a Completable are probably `subscribeOn`. `i` is probably `observeOn`. The trailing `a(...)` is probably `subscribe`. `fa1.a_2.a()` is probably the main-thread scheduler and `Schedulers.c` the io scheduler. Other files take the io scheduler the same way, via `io.reactivex.rxjava3.schedulers.a_2.c`. Before I rename anything I need to confirm each mapping against the library, because if `Schedulers.c` were computation rather than io, a straight rename would quietly move network calls to a different pool.

I am going with the standard RxJava 3 names written out at each call site: `io.reactivex.rxjava3.core.Single` for the declared type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. One alternative would be to send these calls through a shared helper, the way the use case classes apply the io/main-thread pair. That would change the structure of the code, not only its names. The wrappers `SingleResumeNext`, `CompletableResumeNext` and `CompletableRunner.observeOn` carry the error mapping and breadcrumbs, so I keep them as they are. The observers stay too: `ClearReactionObserver`, `LikeReactionObserver`, `ChatSendObserver`, `ChatReplyObserver` and `FlagMessageObserver`. That keeps this a pure rename with nothing new to review.

Some edge cases have to hold. In the reaction branch, when the existing reaction equals the tapped text, it still returns early after firing the clear call. If `ApiServices.viequesService` is null, it still returns there without doing anything, and the post path still skips its call when the service is null. The flag path still dereferences `message!!`. The order of the chain has to stay the same: `subscribeOn` on the raw source, then the resume-next wrapper, then `observeOn`, then `subscribe`. That way the error mappers still run before delivery moves to the main thread.

The same pattern appears in the chat code around this screen, so it has to change with it. `ReportMessageListener` and `SendMessageListener` use `.s(...)`, `fa1.a_2.a()` and `.a(...)` in the same way. `SocialChatLoader` also has `.f(ArchivedMessagesMapper.INSTANCE)`, which I read as `flatMapCompletable`, and an anonymous `ga1.c_2`, which should become `CompletableObserver`. The use case base classes in `app.core.usecase` should state the io/main-thread pair in the same readable form, so that the whole chat feature reads the same way. There may be more call sites elsewhere that still need a look.

A test should pin down that nothing changed in behaviour. I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and fake the vieques service. Then each tap should reach the right service method with the group id, message id and request. The matching observer should get the success or error callback. When the tapped reaction matches the current reaction type, only the remove call should fire, and the post call should not.